The view binding classes look up their views through `R.ViewId.*`. The project's generated resource class exposes view ids under `R.id`, so these lookups probably don't compile. The bindings should resolve every view through the standard id references so the screens can bind again.

In this binding, `bind` walks a labeled `missingId` block. For each view it sets `id` from `R.ViewId.<name>`, records the field name in `missingId`, calls `findViewById`, and breaks out on null so that only the first missing view is reported. The fault is the qualifier: Android's generated `R` class holds view ids in the nested `id` class, and `ViewId` probably isn't a member of it. I'll switch each reference to `R.id.<name>` and keep the resource names exactly as written. That includes the snake_case ones in sibling classes like `ptr_record`, `tv_no_data` and `tv_back`, which must match the XML even though the fields are camelCase.

I won't add an alias class named `ViewId`. That would only hide the mismatch. The order of checks, the `missingId` strings and the declared view types all stay the same, so the error text still names the field. The same fix is needed across the other binding classes, and I'll grep for any leftover `R.ViewId` references. A test should check that binding against a full layout returns non-null views, and that removing `llMain` reports "llMain".